The comments on the duhtennippled spider give the wrong picture. One says passing false to its constructor call lets it despawn normally, but that call controls whether its AI runs. Another says every projectile is rejected, but the check rejects explosions and arrows still hurt it. Anyone reading the code or tuning damage is misled. The comments, and the test that follows them, should describe what actually happens.

In the constructor, `m_21557_(false)` is commented as controlling despawning. It is the no-AI switch, so false keeps the spider's AI running, while CacusEntity's true turns it off. In `m_6469_`, the comment on the `source.m_19372_()` check says all projectiles are filtered out. That check matches explosion sources, so projectiles fall through to later checks and only some named sources, like "trident", are rejected. The behaviour itself is what we want; only the explanation is wrong, so I am rewording the two comments and leaving the logic alone.

The entity test was written to match the wrong comment. It puts a projectile-flagged "arrow" source in the list that should be rejected, and it checks that damage lands only with a melee "mob" source. I'll swap in an explosion-flagged source, probably built with `m_19375_`, in the rejected list. Then I'll make the damage that should land an indirect arrow from a GUN entity flagged as a projectile. The test should pin down that explosions do nothing, that a projectile arrow gets through, and that health then drops to 231.